Across the activities, every click handler that plays a sound does so by constructing a soundPlayer and assigning it to a local variable (player, snd, soundPlayer) that is never read again. These dead locals clutter the handlers and trigger unused-variable warnings in the IDE and lint. The handlers should keep playing exactly the same sounds with the same view, context and resource, just without the pointless variables.

In this login screen there are four places that do this: the login button, when both the username and password fields are non-empty, plays R.raw.front; the retry and cancel buttons of the no-connection dialog play R.raw.back; and the header back button plays R.raw.back before onBackPressed. Each one stores the new soundPlayer in a local called player and never touches it again. The constructor probably starts playback itself, since nothing is called on the object afterwards, so the assignment only produces an unused-variable warning. The same pattern shows up in the other activities, with locals named player, snd, or even soundPlayer, which shadows the class name. I'll clean all of them up together.

The fix is to keep each constructor call as a bare expression statement, with the same arguments and in the same place. Playback timing and ordering relative to dialog.dismiss(), onBackPressed() and the network call stay unchanged. I'm keeping the constructor rather than switching to a static play helper because adding an API isn't worth it for a cleanup. The only risk is a handler that reads the variable later. I should check each one, and none of the handlers here do. There is no behaviour to test. A build with no new warnings, plus a quick manual tap on each button to confirm the sounds still play, covers it.